The result class `isCompleted` and its nested builder `cancel` store their time range as the unclearly named type `getReflected`. The range should be held as a proper `TimeWindow`, so the time span a result covers is typed clearly and matches the rest of the metrics code.

Right now `isCompleted` keeps its time range in the field `setSplashScreenMessageColor`, typed as `getReflected`. The constructor takes a `getReflected` as its first argument, and the nested builder `cancel` has a public field of the same type. That name says nothing about what the value is. The rest of the class uses real types like `LogSourceMetrics` and `GlobalMetrics`, so the time span stands out.

I'm changing only the type in three places: the field, the constructor parameter and the builder's `cancel` field. The names and assignment order stay as they are. This keeps the change narrow, and I'm deliberately not renaming `setSplashScreenMessageColor` or the parameter `getreflected` here. Every caller that builds an `isCompleted` or fills in `cancel.cancel` has to pass a `TimeWindow` now. That probably includes the static block that wraps the list with Collections.unmodifiableList, and those callers still need a look. A test should build an instance through the builder and check that the window it got back is the one passed in.